Loops over collections in EligibilityPredicate, and in many other classes, get their iterators through the ProviderFactory.iteratorOf helper rather than from the collection itself. The indirection is odd and hard to read. Iteration should use the collection's own iterator everywhere, with unchanged filtering behaviour.

In EligibilityPredicate, the selected-users check and the prefix/names matching both get their Iterator from ProviderFactory.iteratorOf, passing an ImmutableCollection or ImmutableList. What that helper does beyond returning an iterator is unclear. I should confirm it has no side effects, such as a null check or a defensive copy. If it does not, calling selectedUsers.iterator(), prefixes.iterator() and immutableList.iterator() gives the same walk in the same order. The early return false on a matching user id stays as it is. So does the labelled outer loop that requires every prefix to start at least one name.

The same substitution applies at every call site across the codebase. That includes CounterSerializer, which uses a differently named ProviderFactory.iterator. If ProviderFactory is then unused, it can probably go, but I need to search for other callers first. Tests should pin down three cases: empty prefixes pass, empty names with any prefix fail, and a user already in selectedUsers is rejected.